Mode 12 of SortComparator sorts ViewPager page records through a type, androidx.viewpager.widget.c_2, whose name is unclear and probably does not resolve against the real ViewPager library. It should sort those records by page position against the library as it ships.

Today case 12 casts both arguments to androidx.viewpager.widget.c_2 and subtracts their b fields. The objects that reach this comparator are probably ViewPager's ItemInfo records, and b is probably their position. ItemInfo is package-private, so code outside androidx.viewpager.widget cannot cast to it or read its fields. That rules out simply renaming the cast. Putting a helper class inside that package would work, but it means declaring a class in the library's package. Instead I read the "position" field by reflection with getDeclaredField on the argument's runtime class and setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a missing field fails loudly rather than sorting silently wrong.

Edge cases: getDeclaredField only searches the exact class, so a subclass of ItemInfo would fail. A null argument still throws NullPointerException, as the cast-and-read did. Subtracting two page positions will not overflow. Each call does the lookup again; I could cache the Field later if sorting gets hot. The calendar click listener has the same kind of problem and gets the same fix, and other references to these unclear types still need a look. A test should sort several real ItemInfo instances with mixed positions and assert ascending order.